The tests for the launcher screen exercise its rows, buttons, menus and some dialogs, but much of what a real user runs into goes untested. This includes permission prompts and refusals, alert dialogs and their buttons, missing or unmounted storage, media and ringtone lookups, local broadcasts, phone state, toasts, and the screens launched from it. Regressions in these paths would go unnoticed, so the tests should cover them the way a user meets them.

The launcher test class runs under RobolectricTestRunner with RuntimeEnvironment and shadowOf. Its imports reach only Application, Menu, View and SeekBar, plus the assertEquals, assertNotNull, assertNull and assertTrue asserts. I want to drive the screen through the paths it takes when the environment pushes back. These include a granted or denied permission (PackageManager, Manifest, AppOpsManager, Process), an AlertDialog whose positive or negative button is pressed via DialogInterface, and storage reported as unmounted through ShadowEnvironment with a File target. They also include a MediaStore or RingtoneManager query answered by a Cursor and Uri, a TelephonyManager state change, and a LocalBroadcastManager message. I lean on Robolectric's shadows rather than mocking the activity, because the class is meant to show the screen as its user uses it. ShadowActivity gives the next started Intent, ShadowAlertDialog and ShadowDialog give the latest dialog, and ShadowToast gives the latest toast text, so I can assert on what the user actually sees. That text is probably read from a TextView inside the dialog.

Broadcast handling may not run on the test thread. Rather than sleep, I plan to use a CountDownLatch awaited with a bounded TimeUnit timeout so a failure cannot hang. The edge cases worth pinning are probably an empty cursor, a dismissed dialog, a refused permission, and storage that is missing. The last should not crash and should surface a message. assertFalse joins the static asserts for the negative outcomes. Alongside this, the Audio590963 test gains ShadowMediaMetadataRetriever with DataSource, ShadowToast, shadowOf and assertNull so it can feed metadata and check toasts the same way.